The product detail repository still takes its app id from the old constants holder, while the splash screen's store data and the network clients now take their values from the app's newer configuration. Question lists should be requested with the same configured app id as everything else, so the app and its tests can't disagree about which store they address.

Right now, when the questions list loads, the repository calls productDetailApi.getQuestionsList with the product id and Constants.APP_ID. It awaits the result on the resource's background side and hands it to questionsLiveData through postValue. The splash repository now reads AppConfig.QUALARO_VERSION, and RetrofitHolder builds its base URL from AppConfig.BASE_API_URL. Tests load AppConfig through loadConstants and point it at a stub backend. If this repository keeps reading Constants, it could send a different app id from the one the rest of the launch uses.

The smallest fix is to swap the import and read AppConfig.APP_ID at the same call site, leaving the postValue flow as it is. The value is read when the background work runs, so config only needs loading before the resource executes. Other places that still use Constants probably need a look too. A test should check that fetching questions through this repository sends the configured app id.